After every player has voted in the post-round review, the countdown should run briefly and then end. Today it stays stuck at the early-finish value until the normal review time is nearly over, so voting early saves no time. The matching round test is currently disabled.

While the loop is in REVIEWING, secondsRemaining checks everyoneVoted and returns the smaller of EARLY_FINISH_SECONDS and REVIEW_SECONDS minus elapsedSeconds. Nothing in that expression depends on when the votes came in. As a result it keeps returning EARLY_FINISH_SECONDS until the normal deadline catches up. The disabled test's message describes exactly this: it keeps returning 3 until second 42. The early window has no fixed start, so it only counts down once the normal deadline catches up.

I'll add a field, lastVoteSecond, and set it to elapsedSeconds each time vote accepts a ballot. The early deadline then becomes lastVoteSecond plus EARLY_FINISH_SECONDS, capped at REVIEW_SECONDS, minus elapsedSeconds, and floored at zero. I could record only the moment the last missing vote arrives. Stamping every accepted vote is simpler, and a late vote change then gives a fresh short grace period. Rejected votes, from outside the audience or after the review stage, don't touch the stamp. The field only matters once everyoneVoted is true, so its default of zero is harmless. Then I'll re-enable postRoundFinishesEarlyOnceEveryoneVoted, which pins down that the countdown reaches zero shortly after the final vote.